The live-room event listener fetches several toast strings through AppHelpers.getAppString: connect-voice end, voice requesting, user go-voice success, anchor voice success, and Zego connect success and fail. Each time, the resource id is first copied into a throwaway local int with a meaningless name like i2 or i5, and that local is then passed on. It adds noise and makes it harder to see at the call which string is shown. I want each of these calls to name its R.string resource directly, with the same toasts, the same guards and the same behaviour as today.

Today every toast path in LiveRoomEventListener follows the same shape. It reads an R.string id into a local int (i, i2, i3, i4, i5), checks LiveSdk.application for null, and then calls AppHelpers.getAppString(application, id, "LiveSdkPlugin.getApplica…esources.getString(resId)"). If the result is empty, the path returns without a toast. The local is read exactly once, in the getAppString call a few lines later, and it is never reassigned. Nothing between the declaration and the call touches it. The code reads this way because a resource lookup was expanded into a named temporary, not because the value has to be captured early.

So the fix is to drop each temporary and pass R.string.xz_live_connect_voice_end, xz_live_connect_voice_requesting, xz_live_user_go_voice_success, xz_live_tipe_anchor_voice_success, xz_live_zego_connect_success and xz_live_zego_connect_fail straight into getAppString. I could give the locals meaningful names instead, but that keeps a declaration whose only job is to sit next to its single use. The R.string constant already says what it is, so inlining is the clearer choice. I am not touching the repeated null-check on LiveSdk.application or the message string passed to getAppString. Folding those into a helper would change the shape of each branch, and it is a separate cleanup with its own risks around when the uninitialized-property exception is thrown.

The one thing to confirm is evaluation order. Before, the resource id was read before the LiveSdk.application null check. After, it is read as a call argument after the check passes. R.string fields are int constants, so reading them has no side effect and cannot fail. Moving that read past the check makes no difference even when application is null and the branch throws via Intrinsics.throwUninitializedPropertyAccessException. The isFirstMessage early returns come before the temporaries in the branches that have them, so those paths are unaffected too.

Scoping needs a quick look. Names like i2 appear in more than one branch, and i is used in the connect-success branch. Each is declared inside its own block, and after this edit none remain, so nothing else can have been relying on them. I should still scan the rest of the method to make sure none of these names is read later outside its block. The Java scoping rules mean that would not compile today anyway.

The same pattern exists elsewhere, and it makes sense to clean it alongside. FetchResponseHandler, ReadResponseHandler and DeleteResponseHandler each hold R.string.constellation_error_data in a local before calling getResources().getString. TouristFortuneFragment does it with R.id values in a click check and with R.drawable values passed to GuidePowerBean. Those sites get the same inlining, with the arguments kept in the same order. The click check's comparisons against R.id.vRlStory and R.id.vIvStory stay logically identical.

For testing, this is a pure refactor, so the tests should pin down that behaviour has not moved. For each event branch, with a fake application returning known strings, the toast text should equal the resource for that branch. An empty string resource should still produce no toast. With isFirstMessage set, the end and requesting paths should still return early. In the voice-success branch, isFirstMessage should still pick the anchor string over the user string. For the Zego branch, z2 true should give the connect-success text and false the connect-fail text. A null LiveSdk.application should still raise the uninitialized-property exception for "mApplication".